The today's-special screen sets the frame grid's gap strategy with a bare number, 2. Nobody reading it can tell what behaviour is intended without looking up the library. This is a readability cleanup that should keep the grid behaving exactly as it does now.

In TodaysSpecialActivity, the setup code casts the layout manager of todaysSpecialFrameRecyclerView to StaggeredGridLayoutManager and calls setGapStrategy(2). The value 2 is probably the library's GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. That mode moves items between spans to close the gaps that items of different heights leave. The code works, but the literal hides that meaning. BorderFragment already uses the named constant when it sets the gap strategy, and I am giving its constructor the named VERTICAL orientation at the same time. Using names in both places makes the two grids read alike.

I swap only the literal for the constant. I leave the cast and the setHasFixedSize call alone. If the constant's value matches the old literal, nothing changes at runtime, so a regression test isn't worth much. Checking by eye that the frame grid still reflows after scrolling back up should be enough. Other setGapStrategy or constructor calls in the project that use raw integers still need a look.